The used-vehicle detail screen is gaining many new sections: an overview, assured benefits, a fair-price guarantee, support, an EMI calculator, feature and spec lists, banners, a gallery experience, customer reviews, a pre-inspection report, recommendations, a bottom CTA, a WhatsApp share popup, and tabs that scroll to their cards. The detail screen's model has no place for any of these. It also cannot hold the dealer id, the web-view redirect info, the lead payload, or spacer and error states. The model must carry all of this so the screen can render and track it.

Today the detail screen's view model extends ViewModel and groups the page's section models. Each member is a public field with a matching getter and setter, and the class comment says every member is public. The last member is the WhatsApp toggle, set through setNoWhatsAppFunctionality. Nothing else in the class can hold the newer detail-page sections. Any code that builds the page from the API response has nowhere to put them, so those sections cannot be bound or drawn.

The need is structural rather than a bug. The redesigned page brings a set of section types. Some live in the usedvehicle.viewmodel and vdp packages, some in viewmodel.ucrdetail, and the CTA and tab models sit in usedvehicle.model. The page also needs a few plain values: a dealer id, whether to open in a web view and which URL to use, a redirect URL, and the classified lead payload as a Gson JsonObject. It also needs spacer and error view models. Those two need no import, so they probably sit in the same package as this class, but I still need to confirm that.

I am keeping the existing pattern of a public field plus getter and setter for each member. I could have used a map keyed by section type, or a separate holder object. A map would lose type safety at every call site, and a second holder would split one screen's state across two places. The sibling models in this same effort, the basic, card and image-list view models, are growing the same way with plain fields and accessors. Staying uniform keeps binding code and any reflection-based or data-binding access predictable.

The tabs need different handling. Each tab carries the position of the card it scrolls to, and order matters because tabs appear in the order they are added. So I am giving the list an empty ArrayList at declaration, a getter, and an add method rather than a setter. Callers then never meet a null list and build it up step by step. The getter returns the live list, and the field is public like everything else, so direct mutation is still possible. I am documenting the ordering contract on the field instead of enforcing it.

Some edge cases follow. Every new section field defaults to null, and the web-view flag defaults to false, so screens without a given section simply leave it unset. Renderers must treat null as "section absent" and must not assume a value. The boolean's accessors are isOpenInWebView and setOpenInWebView, which follows the JavaBean convention for an is-prefixed field. That matters for anything that binds by property name. The code that parses the detail response and fills this model, plus the adapters and fragments that read it, probably need updating to set and consume these members. I still need to check each of them.

A test should check that each setter's value comes back from its getter. It should check that a fresh instance has an empty, non-null tab list and that added tabs come back in insertion order. It should also check that the web-view flag starts false and that nullable section models start null. A small binding test with a section left unset would confirm the screen hides it rather than crashing.